The renderer's BookView test suite should not depend on the Talvivan publisher's DRM code. Today one test reaches into DrmHandler and pulls in zip4j and commons-io just to build a locked download and check that it opens. This ties a generic reader test to one publisher's module and its libraries. The suite should cover only the renderer's own behaviour, while the remaining BookView tests keep passing unchanged.

At present BookViewTest holds a test, aDownloadZippedWithTheDevicePasswordOpens, that builds a plain EPUB with TestEpub.make and extracts it with zip4j's ZipFile. It then has DrmHandler from pl.quaderex.publisher.talvivan.drm produce a locked copy. It asserts the copy is encrypted, opens it through TestEpub.open, checks that the spine has 2 items, and reads content.opf with FileUtils to look for a cc_date meta. This is the only place in the file that needs File, ZipFile, FileUtils or DrmHandler. It makes a renderer test depend on one publisher's code and on two extra libraries.

I am deleting that test outright rather than rewriting it against some neutral fixture. What it checks is the publisher-specific locking path, and that belongs in a test next to that code, not here. A rewrite would either keep the dependency or stop testing the same thing. Along with the test, the imports of java.io.File, net.lingala.zip4j.core.ZipFile, org.apache.commons.io.FileUtils and DrmHandler go, since nothing else in the file uses them. The static assertTrue and assertEquals imports and the TemporaryFolder rule likely still serve the other tests, so I am leaving them alone. I will check that the file compiles without unused-import warnings.

Nothing in production code changes. I still need to check whether the build still needs zip4j and commons-io as test dependencies for other tests. The remaining tests, such as aFileThatIsNoEpubIsReportedAsAnError, still pin down the renderer's own handling. If coverage for locked downloads is still wanted, it should live with the DRM module's own tests.